In WrongViewModel, getting the upload credentials or posting the uploaded image reference can fail, for example through a network error or a bad server response. Today those failures are not handled, which can crash the app or leave it in an unclear state. Such errors should be routed through the app's normal exception handling so the user gets the usual treatment and the app keeps running.

In updateAverag, the code subscribes to service.getOss(hash) with only an onNext lambda. It reads it.data and starts a new thread that sets up the client and calls uploadFile. submitImg likewise subscribes to resoursePost with only onNext, and posts data.preview to _onImg when data is non-null. Neither subscription has an error consumer. In RxJava, an error with no onError handler probably becomes an OnErrorNotImplementedException sent to the global handler, which usually crashes the app. The fix is to use the two-lambda subscribe form in both places and pass the throwable to ExceptionHandle.handleException. That is the handler the project already uses for this, so errors stay consistent with the rest of the app.

This does not cover failures inside the manually started thread or inside uploadFile's own callbacks. Those sit outside these streams and still need a separate look. A test should make each service call emit an error, check that the handler is called instead of a crash, and check that _onImg does not change.